The new-conversation screen still gets its Facebook-friend lookup from the old resolver. That lookup is moving to the shared friends code, which finds the game user behind a Facebook friend so a profile or chat can be opened. This screen should use the shared helper too. Separately, starting the screen "for a result" from something other than an activity should still open it rather than go wrong.

In `initServices`, `facebookUserResolver` is filled from `FacebookUserResolver.getInstance(this)`. The friend lookup now lives in `ProfileNavigator` in the friends package, with `getInstance(Context)` and `resolve`, so I point the same field at `ProfileNavigator.getInstance(this)` and swap the import. I keep the field name to avoid touching every caller, even though it now says less than it should. The declared type of `facebookUserResolver` in `NewConversationActivity`, and any calls that used the old resolver's methods, probably have to change with it. I still need to check those against `resolve` and its `Callback`.

The intent builder takes a plain `Context`. Only an `Activity` can get a result back, so I override `startForResult(int requestCode)`. When the context is an `Activity`, it calls `startActivityForResult(intent, requestCode, lastOptions)`. Otherwise it falls back to `context.startActivity(intent, lastOptions)`. I still need to look at what the base builder does today, and whether a start from outside an activity also needs a new-task flag. A test should check both paths: an activity context gets the request code, and an application context just starts the screen.